The video message view holder decides between the incoming and outgoing layout setup by comparing its view type to a bare number, 102. That number can silently drift from the adapter's view-type definitions. The check should refer to the adapter's named view type, with unchanged behaviour.

Today `bind` in `VideoMessageViewHolder` calls `setIncoming` when `type == 102` and `setOutgoing` for every other type. A comment is the only thing that explains the number. If the view types in `MessageListAdapter` are ever renumbered, this holder would keep comparing against 102. Incoming videos would then get the outgoing setup without any compile error. I want the comparison to reference `MessageListAdapter.ItemType.PREMIUM_VIDEO_PREVIEW_INCOMING`, which means importing `MessageListAdapter`. The same literal check sits in the photo, family photo, family video and album unlocking-gift holders, so I'm applying the same swap there too.

The result has to be purely behaviour-preserving. The condition stays an exact equality, and the else branch still catches every other type. That only holds if the constant really equals 102, so I still need to check its value in `ItemType`. The name says "video preview" while the photo and gift holders use it too, which is unclear and worth a look. A test should bind this holder with that constant and confirm `setIncoming` runs, and confirm any other type reaches `setOutgoing`.